The Excel command classes, including the hyperlink edit command, refer to the workbook through an opaque type named `ax`. A reader can't tell what `ax` is without tracing through the POI usermodel package. Please give the workbook type a descriptive name, HSSFWorkbook, and use that name everywhere commands handle the workbook. Undo/redo and state sync must keep working exactly as they do now.

Today EditHyperlinkCommand stores its workbook in a field typed `ax`. It takes `ax` in `readState` (the override of the `SyncCommand` contract) and in `applyLink`. Other names in this code, such as `aq` for sheets and `bb`, are just as unclear, but the workbook type appears in every command's `readState` signature. That makes it the most useful one to name now. I plan a pure rename: the class becomes `HSSFWorkbook` in `org.apache.poi.hssf.usermodel`, and every import and parameter type that says `ax` follows it. Keeping an alias or a subclass would leave two names for one thing and gain nothing.

Because `SyncCommand.readState` declares the workbook type, the interface and every implementing command must change together. That includes AddRangeProtectionCommand, UnprotectSheetCommand, UnprotectWorkbookCommand, UnlockRangeCommand, AddTableCommand, ReplaceImageCommand and the other SheetCommand subclasses. Otherwise the `@Override` annotations stop compiling. The sheet-side classes such as `aq` keep their names for now. Behavior must not change: `readState` still reads `_sheetId` via `readInt`, and the field is still cleared to null. A compile across the module plus a round-trip test of writeState/readState for a hyperlink command would confirm nothing moved.